Code that uses the color helper can't call it by some expected names. It needs a static RGBA pack, a static three-channel RGB constructor and an instance ARGB setter. Without these, callers elsewhere don't compile. The results must match the existing helpers exactly.

Right now SLColor has a static packArgb that puts red in the top byte, then green, then blue, and alpha in the lowest byte. Callers also rely on packRgb and the instance setter setRgba. Other code that is being updated expects the names packRgba, rgb and setArgb, and none of them exist yet. I'll add them as thin delegates rather than new bit-shifting code. That keeps one packing routine as the source of truth, so the new names can't drift from it. packRgba forwards to packArgb and returns the same value. rgb forwards to packRgb. setArgb forwards to setRgba with the arguments in the same r, g, b, a order.

Because packArgb already lays the bytes out red-first with alpha last, packRgba gives exactly that layout. I need to check that callers of the new name expect this and not a swapped byte order. packRgb's alpha handling also needs a look, since rgb inherits whatever it does. Tests should check that packRgba equals packArgb for the same inputs, including values above 0xff that get masked. They should also check that rgb equals packRgb, and that setArgb leaves an instance in the same state as setRgba.